Several Robolectric tests each read the URL that the help screen's web view last loaded, and each writes out the same shadow-and-cast expression. One test also keeps its own private copy of it. I want a single shared way to ask what the help or support screen is showing, so the assertions stay short and consistent.

Screen already holds small helpers that test code shares. For example, text(activity, id) reads a TextView through the decor view. Fetching the help page address has no such helper, though. MapJobsTest has a private helpUrl(GameActivity) that casts R.id.HelpWebview to WebView and calls shadowOf(...).getLastLoadedUrl(). TitleJobsTest and NewCampaignTest spell out that expression inline. The obvious option is to lift the private helper as it is, but it takes GameActivity, and the title-screen tests use a Pirates activity. So the shared version should take a plain Activity and call findViewById on it. That needs a WebView import in Screen.

Once it exists, MapJobsTest drops its private copy and imports the shared helper statically. The other two tests call Screen.helpUrl. While I'm in those tests, I also switch the inline TextView casts over to the existing text helpers, which lets me drop the unused WebView and TextView imports. The existing assertions on help_cargohold.html, help_newgame.html, about.html and the FAQ address are what pin the behaviour down. They should pass unchanged.